The async resource-image callbacks in MatchWaitFragment and several sibling screens are written against unclear, terse listener types and method names such as d_2 with a method c, or against app-local ImageLoadListener wrappers. Each callback should implement the image library's own standard completion listener directly. That way the code reads clearly, and all call sites agree on one contract.

Right now loadBackground in MatchWaitFragment passes an anonymous d_2 to AppUtils.loadResourceImageAsync and overrides c(String, View, Bitmap). That callback does the work once the match background has loaded, and it returns early when getActivity() is null. The names d_2 and c say nothing about what the callback means. Other screens use different app-level ImageLoadListener types with onImageLoaded. So one concept has several spellings. I'll switch to Universal Image Loader's SimpleImageLoadingListener and override onLoadingComplete, which has the same argument list. I'm not writing yet another wrapper because it would just add a fourth name, and the adapter class lets me override only the completion hook.

The detach guard and the body stay as they are. The same swap has to happen in DashboardFragment, LevelDialog, InfoDialog, CorrectAnswerDialog, FacebookHelper and NotificationPublisher. NotificationPublisher also needs its loader and config calls spelled with the library's real names. I still need to check that loadResourceImageAsync and loadImageWithListener take the library listener type. A test should check that a load finishing after detach does not touch the view.